In the play facility list, rows sometimes show another facility's name, booking count or distance when the current facility lacks that field. This happens because list rows are recycled. Service tags inside a row can also crash the list when a service has no name. Every row should show only its own facility's data, with empty fields left blank, and the list should scroll without crashing.

The adapter's getView reuses viewHodler for recycled rows. It sets tv_facility_name, tv_people_number and tv_km only when the matching field is non-empty. When a field is empty, the text from whatever facility last used that view stays on screen. The distance check is also wrong. It tests getJuli() + "", and concatenating a null gives the string "null", so the guard always passes. Then getJuli() returns null, indexOf runs on null and throws. The inner service adapter has the same stale-text problem for tv_service. It then calls name.length() unconditionally to pick the background, which throws a NullPointerException for a service with a null name.

The fix is to give every conditional text set an else branch that clears the view to "". I also pass getJuli() straight to TextUtils.isEmpty, and I guard the length check with a null test so a missing name falls back to poject_style_short_icon. I could instead stop recycling convertView, but that throws away the reuse the adapter depends on. Explicitly resetting each bound field is the usual pattern for recycled views. The existing truncation of juli to one decimal without rounding stays as it is. A test should bind a full facility and then a facility with empty or null fields into the same view, and confirm all three text views end up blank. It should also bind a service with a null name and confirm it gets the short background without throwing.